The merchant order tests cover only part of the merchant's order work, and several of them first reach into the backend store to force an order into the state they need. One marks an order as rejected, one builds a change request by hand, one sets an appointment type. Urgent releases, the "查看驳回原因" dialog, and opening a taken order's detail to chat with its designer have no tests at all. I want each flow to start from realistic prepared orders and these missing merchant paths covered, so that regressions in them are caught.

Today the rejected-order edit test takes order 1002 and sets its checkStatus to 7 before the screen opens. The withdraw test builds an orderUpdateApplies row for 1001 with status 7 and attaches an updateApply reference to the order by hand. The redistribute test sets appointType 3 on 1008. The change-request test asks for a change on 1001, which is an order still waiting in the hall. The first three of these tests work only because they patch state the seed data does not hold. None of those patches carries a reviewer, a time or a reason, so the rejection-reason dialog cannot be checked without even more hand-built data.

I would rather have the backend's prepared data hold these states and have the tests read them. Order 1010 is a release the review turned down, with its own demand text and a reason. Order 1004 is a taken order with a designer, so a change request fits it better than a hall order does, and the doc comment changes to say so. Order 1007 carries a change request the platform refused. Order 1008 already has the appointment type that redistribution needs. The tests then only look these up. That the seed data really holds all of this, including the reviewer names and times, still needs a look on the backend side. The designer tests depend on the same data: they still expect the hall to list 1003, 1002 and 1001, and 1001 stays the order they take.

The urgent release test goes through the form as a user would. It waits until the category shows 主图设计 and the urgent label shows 不使用加急权益. The urgent row has no id of its own, so I find it as the sibling just before the releasejiaji label. In the dialog I pick orderjiajistatus2 and expect the label to read 使用加急权益. After the release I check four things: the stored order has urgent 20 and stopAt 43200, merchant 201's urgentNum is 4, and a merchantUrgents row for the order has num -1. Together these show that the deadline comes from the category's urgent setting and that one unit of the bought quota is used.

The rejection-reason test opens the dialog from the rejected tab for 1010 and from the change tab for 1007. It reads the three reason fields in order: reviewer, time and reason. A small helper collects them so both dialogs compare against a plain list.

The taken-order test signs in through the login screen by reusing the designer test's loginOnScreen with the merchant flag. It checks that the detail opens with bustype 2. It waits until the view model has both the order and the user. It then expects ¥96.0, which is 120.00 at the designer's 0.80 rate, and checks that the contact button opens the chat with id order_1004. The tricky edge is the list refresh. A row tapped while the adapter is rebinding has no position, and the click does nothing. So I let the main looper idle about 600 ms, and a rowOf helper only accepts a row whose order number matches and whose binding adapter position is not NO_POSITION. It returns that row's item_orderlist view.

The test-side cleanups follow from the data: the manual store writes go away, order ids move to 1010, 1004 and 1007, and the expected demand texts match those orders. The new tests need the Dialog, List and ArrayList imports and the detail and chat activity classes at hand.